When the service is started again while an earlier progress notification is still counting up, that running update goes to the newest notification instead of its own. The new notification gets a progress bar and the earlier one's finishing text, and the earlier one never finishes. Separately, a start with a progress step of 0 never completes its progress notification. Each progress notification should advance and finish on its own id, undisturbed by later starts. A zero step should still show the finishing body. This matters whenever several notifications are posted close together.

In `LocalNotificationService`, a start with a `progMax` other than -1 and an empty `subText` launches a thread. The thread loops from `incr = 1` up to `max + 1`, stepping by `progress`. On each pass it calls `setProgress` on `mBuilder`, posts through `mNotifyMgr` under `mNotificationId`, then sleeps for `progressUpdateTimeMillis`. Those are service fields, and the thread reads them on every use, as the comment above the thread says. A second `onStart` reassigns them, so from then on the old loop writes into the new builder and posts under the new id. There is a second fault: with `progress` at 0 or below, `incr` never grows, so the loop never ends and never posts its finishing body.

My fix is to copy the builder, manager and id into final locals just before the thread is built, using the same names. The loop body then needs no change and stays bound to this start. I could instead give the `Runnable` its own fields, but the locals are the smallest change that does the same job. The comment about the fields becomes wrong, so I'll rewrite it. I'll also guard the loop with `progress > 0`, so a non-positive step makes no progress updates. The code after the loop still has to run; it probably sets `bodyPostProgress`.

The test should cover both faults. First, start id 11 with `progMax` 3, `progress` 0 and `bodyPostProgress` "Done", and wait for "Done" to appear. Then restart id 11 with `progress` 1 and a 100 ms update time, and post id 12 right away. Id 11 must still end on "Done". Id 12 must keep "Body" and have no progress max set. Since the update runs on a thread, the test has to poll with a bounded wait.